Setting a window insets animation callback on a view on this code path breaks the view's own apply-window-insets listener. Installing or clearing the callback can overwrite or remove that listener, and the callback is kept under the wrong view tag. The callback should coexist with an app-set apply listener.

In this branch, which uses `WindowInsetsHelper.interpolatorDecelerate`, the code looks for an existing apply listener by reading `R.id.tag_window_insets_animation_callback`. It then writes the `InsetsListenerWrapper` proxy, or null, into `R.id.tag_on_apply_window_listener`. The two tags are swapped. Because of that, the check `originalOnApplyListener == null` asks the wrong question. When an app has already set its own apply listener, probably recorded under `tag_on_apply_window_listener`, the check still sees null. We then call `setOnApplyWindowInsetsListener` and replace the app's listener with the proxy, or clear it when the callback is removed. Storing the proxy under the apply-listener tag also makes it look like a user listener to any code that later reads that tag.

The fix is to swap the tags back and correct the comment so it says the same thing. I'd rather do that than add a separate flag, because the tags are already the intended record. A test should pin down three things. With an app apply listener set, installing or clearing the callback leaves that listener in place. With no app listener, the proxy is installed, and removed again on null. The proxy always ends up under `tag_window_insets_animation_callback`.